The pay-for-car settlement page calls its title bar through the unclear short names `x` and `p`. It also overrides a presenter factory named `getPresenter`, which reads like an accessor. Both should use clear, descriptive names that match the rest of the pages. That makes the page readable and keeps it compiling as the shared interfaces are renamed.

Today `PayForCarPage.initTitleBar` calls `titleBar.x("费用结算")` and `titleBar.p("规则", ...)`, and the page overrides `getPresenter()` to return a new `PayForCarPresenter`. The `ViewDelegate` interface is getting `createPresenter()` in place of `getPresenter()`, and many pages are following suit. This override therefore has to be renamed too, or the `@Override` breaks the build. The method builds a fresh presenter on every call, so "create" describes it honestly.

For the title bar, `FNTitleBar` has `setTitle` and `addRightText(String, View.OnClickListener)`, and those are what I'll call. Judging by the arguments, `x` and `p` probably map to them, but I'll confirm the old members before dropping them. The `ThrottledClickListener` passed for "规则" should be accepted as a `View.OnClickListener`, assuming it implements that interface. The click behaviour stays the same, including the `A407a` Umeng point. A test should check that the page shows the title "费用结算" and a "规则" right text. It should also check that the base page still gets its presenter through `createPresenter`.